The sprite-cell drawing routine in Draw carries leftover aliases, scaleW and scaleH, that only copy the cell size. Its offset variables are named "scaled" even though no scaling happens. Tidy it so the names say what the values are, with drawing behaviour unchanged.

The routine splits the image into a grid of cellCols by cellRows. It computes cellW and cellH, clips to the destination cell intersected with the current clip, and draws the whole image shifted so the chosen col/row cell lands at destX/destY. It then restores the clip. scaleW and scaleH are plain copies of cellW and cellH. The "scaled" prefix on the origin variables suggests a scaling step that doesn't exist, and that misleads whoever reads the code next. I will drop the aliases and compute the image origin directly from cellW and cellH, naming the results imageX and imageY. I won't introduce real scaling, because the cell size already matches the image grid. The keyPressed cleanup in DisplayHolder follows the same idea of removing redundant locals.

Since the arithmetic is identical, the clip bounds, the early skip when the visible width or height is non-positive, and the final setClip restore all stay the same. A test should pin down the result: draw a cell from a multi-cell image, partly clipped on each edge, and compare it pixel for pixel with the current output.